The player misbehaves in several ways. A favorite whose channel is no longer in the channel list opens the player with nothing to play instead of telling the user. A stream answer with no lines gives the player no usable address. A load that finishes after the user switched channels can mix up the channel's name and address. A load that finishes after the player was closed still builds a new player. In each case the user should get a clear outcome: a "Please try another link" toast and exit, the problem video, the right channel, or no player.

In onCreate the player looks up channelIndex by matching the requested channel against the list. When nothing matches, the index stays at -1 and setup carries on. The StreamLoaderTask then calls channels.get(channelIndex), and that can only fail. A favorite of a channel the API has since dropped reaches exactly this path. So right after the lookup, if channelIndex is still -1, I show the same "Please try another link" toast the player already uses, finish, and return before setContentView. The test opens the player for such a favorite and checks that the activity is finishing and that this toast is shown.

StreamLoaderTask reads the activity field channelIndex in doInBackground, once for the URL and again for each line, and then in onPostExecute for the title. The next button changes that field, so a load that started for one channel can finish with another channel's name or address. I considered passing the index as an execute argument, but the task's result still needs it in onPostExecute. A final field, initialised from channelIndex when the task is constructed on the main thread, fixes it for the whole load and is simpler. Every channels.get in the task then uses that field.

doInBackground has two more gaps. If the response has no lines, playUrl stays null and the method returns null, which probably gives the player a broken source. Throwing an IOException when playUrl is still null sends this case down the existing catch, which already falls back to problem.mp4, so an empty answer is treated like any other failure. The connection is also never disconnected. I initialise it to null and disconnect it in a finally block, guarded against the case where opening it failed.

onPostExecute runs on the main thread and always builds a new player. If the user has pressed back or the activity is destroyed, that player is created for a dead screen and probably keeps playing. Returning early when isFinishing() or isDestroyed() prevents this. Tests should check three things. An empty stream line for Music Box plays problem.mp4 with the title "Music Box". After switching channels and then pressing back, or switching and then destroying the activity, waiting for the queued loads to finish leaves act.player null.